The payment coroutines in app.payment2 do not build. They import Kotlin runtime and coroutine types from package names that do not exist, and their constructors assign fields before calling super, which Java rejects. The order-creation coroutine also reads the install id and device label through an identity type that no longer matches what the view model's messages field holds. Separately, it offers the CBE method as "cbe-acct4", but the payment screens key on "cbe", so the ids do not match. The package should compile again and send the CBE method under the id the screens expect.

Today CreateOrderCoroutine and its siblings (FetchAccountCoroutine, FetchPaymentsCoroutine, VerifyLinkCoroutine, VerifyAccountCoroutine, FetchPricingCoroutine) import CoroutineScope, Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt from short packages like async, base, coroutine and result. The real classes live in kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics, so I point every import there. Each constructor also assigns scope, and any captured argument, before super(2, continuation). Java requires the super call first, so I move it to the top. The fields are only read later in invokeSuspend, so the order of assignment changes nothing else. FetchPricingCoroutine also needs its map helpers moved to MapsKt.mapCapacity and MapsKt.emptyMap. NotificationPermissionCoroutine already imports from kotlin and calls super first; it needs its launcher typed as ManagedActivityResultLauncher.

In CreateOrderCoroutine, viewModel.messages is typed as DeviceIdentity, and the code reads identity.store.getInstallId() and a static DeviceIdentity.getDeviceLabel(). I switch the local to SessionContext, read the install id via identity.getPrefs().getInstallId(), and take the label from the static SessionContext.deviceName(). I still need to confirm that PaymentViewModel declares messages with that type and that both accessors exist with those signatures. If they don't, the fix belongs in that class, not here.

For the pay methods, the comment already says the order offers exactly two methods in a fixed order. The second id is "cbe-acct4", while the payment screens key on "cbe". I could change the screens to accept "cbe-acct4", but that spreads an odd id further. Changing the one string here is smaller, and it keeps the order body in line with how the screens key. I extend the comment to say the ids are the ones the screens key on, so nobody drifts them apart again. The server must also accept "cbe", which I should check against how the shop orders endpoint reads pay_methods. Everything else in the body stays as is: phone, edition "en", install_id, device_label, the POST to "/shop/orders" with a null third argument, and parsing the response with "en".

A test should build the coroutine with a stubbed view model and capture what reaches repository.post. It should pin the path, the phone, edition "en", the install id from prefs, the device label, and pay_methods as exactly ["telebirr", "cbe"] in that order. A compile check across app.payment2 covers the import and constructor fixes.